On the smart eye screen, going back to the ready state brings back the simple tip and the "go buy smart eye" text, but not the go-to-buy tip view. It should reappear with them. The progress-refresh polling must also keep running after the shared handler base class changes.

The method that resets the activity to the ready state makes mSimpleTip visible, hides mTakingLayout, and sets the tip text to label_goto_buy_smart_eye_tip. It never touches mGotoBuyTip. If that view was hidden earlier, probably while a picture is being taken, it stays hidden in the ready state, so the "go buy" text shows without its companion view. I want to make mGotoBuyTip visible in that same reset. That puts all ready-state visibility in one place instead of adding a second restore path elsewhere. I still need to check every place that hides it so the taking state still does so.

The inner handler overrides handleReferenceMessage, which checks for a live activity and MSG_REFRESH_PROGRESS. The reference-handler base class probably now declares its callback as onMessage. Without renaming the override, the build breaks, or the polling silently stops if the old method is left as a non-overriding method. The body stays as it is. A test should check that the go-to-buy tip is visible after a return to ready, and that a MSG_REFRESH_PROGRESS message still triggers a progress poll.